The login screen no longer builds. Several shared classes it depends on have been renamed or moved elsewhere in the app: the address bean, the phone-number encryption helper and the social login/register task. The login screen still refers to the old names and to the old encryption method. Login has to compile against the current classes again. Truecaller login must behave exactly as before: it sends the encrypted phone number as tc_encrypt_string and then starts the same social login flow with the same arguments.

Today LoginActivity imports Address from com.veldania.bean.profile and uses MCrypt and SocialLoginRegisterTask from com.veldania.utils. In the Truecaller branch it builds a JSON object, encrypts profile.phoneNumber with MCrypt.encryptValue and stores the result under tc_encrypt_string. An encryption failure is only logged, and the request still goes out without that key. It then constructs a SocialLoginRegisterTask with AppConfig.LoginType.TRUE_CALLER, a FROM value of 1, and the usual set of flags. The instance is not kept.

Those classes now live under other names: com.veldania.bean.myaccount.Address, EncryptionUtils (whose method is encrypt), and SocialLoginHandler. RegistrationActivity and FacebookAndGoogleLoginActivity are being moved to the same names. In FacebookAndGoogleLoginActivity, SocialLoginHandler takes the same fourteen arguments in the same order, so I only swap the type. I keep the argument list and the local variable name mCrypt to keep the change small. I could add a thin wrapper under the old names, but that would leave two names for one thing, so I move every caller instead.

Two things still need a look. First, whether encrypt produces the same output as encryptValue; if it doesn't, the server will reject tc_encrypt_string. Second, whether LoginActivity reads any Address fields. In CartAdapter the new bean's fields are id and zipcode rather than addressId and pincode, so any such access here would need updating too. A test should check that the Truecaller path puts the same encrypted value under tc_encrypt_string. It should also check that a failed encryption still only logs and still lets the request go out. Finally, it should check that the handler is built with TRUE_CALLER, FROM 1, and the activity's flags unchanged.